The editor's list-item bindings (animation, font, color, text-effect rows) each expose differently named setters for the same roles, and the animation row cannot be given its name at all. Adapters need one uniform set of setters across rows, and a way to set the animation's label, so every row can be populated the same way.

Today AnimationItemBindingImpl offers setColor, setSelectedColor and setPremium plus a listener setter. Its sibling bindings call the same roles setFragment, setColorListener, setSelectedIndex, setColorType and so on. An adapter therefore has to know each row's own vocabulary. I rename the pair here to setPosition and setSelectedPosition, matching the abstract AnimationItemBinding. The stored fields color and selectedColor keep their names and their dirty bits, 0x1 and 0x4. Nothing else gets rewired.

The row has a label field, but no setter reaches it. I add setAnimationName. It writes label and sets bit 0x2, which is the label bit that executeBindings tests. It then calls notifyPropertyChanged(0) as a catch-all and requests a rebind. I still need to check that no callers use the old names and that executeBindings actually reads 0x2 for label. A test should set the name and confirm the title text updates after pending bindings run.